The log-sharing and log-copying actions, along with the composables that build them, declare their coroutine scope as an opaque type named M1.w_2. Readers cannot tell what that type is, and callers lose type clarity. These scope fields and constructor parameters should be typed as the standard kotlinx coroutine scope, so the code reads plainly and lines up with the library types the rest of the app uses.

Today ShareLogAction keeps its scope in a field of type M1.w_2, and both constructors take that type. The kind-1 constructor copies text to the clipboard, and the kind-0 constructor takes a Context for sharing. The scope itself comes from composables in KeyboardScreens, which take the cached value from C.b_2.i(composer) and cast it to M1.w_2. That name says nothing about the value's role. Every use treats it as a coroutine scope, so I will type it as kotlinx.coroutines.CoroutineScope. I will change the field and both constructor signatures and leave kind, clipboard, text, contextOrBody and copied untouched.

I would rather do this across all users at once than add an adapter or leave a mix of types, because the same value flows through CopyLogAction, VibrateEffect's cast of its scope argument, and the two cached-scope sites in KeyboardScreens. All of those need the same switch, and other construction sites probably need a look too. A test should check that both constructors still set kind correctly (1 for copy, 0 for share) and keep the passed scope. It should also check that the composables still build these actions with the remembered scope without a ClassCastException.